The main window's Swing setup code passes raw integers where the toolkit has named values. Font styles are given as 0 and 1 instead of plain and bold, and the confirmation checks compare the dialog result against 0 instead of the OK option. The UI looks and behaves correctly, but anyone reading the code has to remember what each number means. The comments next to the delete-document confirmation and the generic ask helper even spell it out ("0 is the OK option"). The window should express these values by name so the code explains itself, with no visible change to fonts or dialog behaviour.

Right now the label setup in the main window builds every Tahoma font with a literal style argument. The client-info labels (first name, last name, address, birth date, client number, anamnesis, documents, session date, current session) use 1 at size 11. The three document buttons jButton13, jButton11 and jButton12 use 0 at size 10. The delete-attachment handler decides whether to remove the attachment by testing `0==JOptionPane.showConfirmDialog(...)` with `OK_CANCEL_OPTION`. The `ask` helper returns `0==answer`. Both carry comments explaining that 0 means OK.

None of this is a bug. `java.awt.Font.PLAIN` is 0, `java.awt.Font.BOLD` is 1, and `JOptionPane.OK_OPTION` is 0, so every call resolves to the same value it does today. The problem is readability. The magic numbers push the meaning into comments, and a reader who doesn't know the constants could misread a style of 1 or a result of 0. The same pattern shows up in the client dialog, client maintenance and measure dialogs, which I'm cleaning up at the same time. Keeping this window in step avoids a half-converted codebase.

I'll write the constants out fully qualified: `java.awt.Font.BOLD`, `java.awt.Font.PLAIN` and `JOptionPane.OK_OPTION`. The surrounding form code already uses fully qualified names such as `new java.awt.Font(...)` and `javax.swing.SwingConstants.RIGHT`, so qualified constants match that style. They also need no import changes in this file. `JOptionPane` is already referenced unqualified in these methods, so `JOptionPane.OK_OPTION` needs nothing new either.

For the confirmation checks I compare against `OK_OPTION` rather than rewriting the logic as "not CANCEL". With `OK_CANCEL_OPTION`, closing the dialog returns `CLOSED_OPTION`, not `CANCEL_OPTION`. A negated cancel test would quietly treat closing as confirming, which would delete an attachment or answer yes in `ask`. Testing equality with `OK_OPTION` keeps today's rule: only an explicit OK proceeds, and both cancel and close fall through. I'll reword the two comments so they stop citing the number 0. They'll still say that cancel and closing keep the attachment, or return false.

There are edge cases to respect. The font sizes must stay exactly as they are (11 for the labels, 10 for the buttons), and so must the face name "Tahoma". I won't touch bounds, alignment or text on these components. The existing note on jButton13 about starting disabled stays as it is. This window is probably partly maintained through a form editor. If a form definition backs it, it may still need a look so a regeneration doesn't bring the literals back, but that is outside this file.

Since behaviour is meant to be identical, tests should pin down equivalence rather than anything new. For `ask`, an OK result should give true, while a cancel result and a closed result should both give false. For the attachment removal, `removeAttachment` and `updateClient` should be called only on OK and never on cancel or close. Checking the label fonts would catch a mistaken swap between plain and bold. The client-info labels should report `isBold()` with size 11, and the three document buttons should report `isPlain()` with size 10.